The start runner (AppStart) brings up App and MainActivity under Robolectric, but it skips the manifest's androidx.startup provider, which Android creates in every new process and which starts ProcessLifecycleOwner. As a result, the screenshot and printed texts can come from an incomplete startup. The start should do the host's full part.

Today AppStart only relies on Robolectric creating App from the manifest, then builds MainActivity with setup() and idles the main looper. Robolectric does not create the manifest's InitializationProvider. So AppInitializer never runs and ProcessLifecycleOwner is probably never attached, and anything in the app that waits on the process coming to the foreground would not behave as on a device. The test base class AppTest now gets a static createStartupProvider that resets AppInitializer's instance and ProcessLifecycleOwner's counters and flags, then sets up the provider. It also calls this before each test.

AppStart is not an AppTest subclass, so I call AppTest.createStartupProvider() at the start of start(), before buildActivity. That way the activity's start is counted by a freshly initialized ProcessLifecycleOwner. Reusing the one helper keeps the host's part in a single place instead of copying the reflection resets here. I also update the class comment so it mentions that the startup provider is created. The start should still write its PNG and print its texts as before.